The fragment's method that starts the store scan by checking device status is called `startScan2`. The "2" suffix is unclear and implies an older variant that doesn't exist. Give it a plain, descriptive name everywhere it is called. Nothing should change in when a scan starts.

In `SelfPayScanStoreFragment`, `startScan2` is the internal entry point that calls `scanStoreViewModel.checkDeviceStatus` when the host activity is a `SelfPayNavigationPolicy`. The fragment calls it from the first button, from the Bluetooth permission results, from `onStartScanResult` and from `refresh`. `ScanStoreClickListener` calls it on RETRY. In this callback it runs after a STORE_SCAN result, and after a location permission result when fine location is granted. There is no other plain `startScan`, and the suffix only confuses readers, especially next to `startScanIfEnabled`.

I am renaming it to `startScan` and keeping it `internal`, because the listener and this callback reach it from outside the fragment. A rename is enough: no call site needs a different behavior. The comments in `onResume` and in the `startScanIfEnabled` doc that mention it have to follow the new name. Any remaining references, including tests, still need a search. This is a pure rename, so existing tests should pass once their references are updated. No new behavior needs pinning down.